The profile store test covers liking, chat, blocking and refresh, but not marking a user as a favourite. Toggling favourite should be checked too, and it should be confirmed that a favourite set this way is still there after a refresh from the server.

ProfileStoreTest currently drives one long scenario through the store. It likes the profile, opens the chat, cancels a block confirmation, refreshes, then blocks. Intent.SwitchFavorite never appears in it, so nothing checks that the toggle reaches the profile state or that a refresh keeps it. The refresh step only waits until the confirm dialog is closed, loading has finished and a profile is present. It ignores what the reloaded profile holds.

I'll add the switch right after the like and wait on the same await helper until profile.isFavorite becomes true. At refresh I'll keep the existing wait condition and assert isFavorite on the profile it returns. That pins down that the value comes back from the server rather than only living in local state. It probably depends on the fake repository in this test recording the change, which still needs a look. Putting this into the one scenario reuses its setup instead of building a separate test.